Screens such as the user, market, performance, information, transaction, watchlist and search pages set their black status bar through a second, duplicate helper. The app should use a single status-bar colouring routine everywhere, so the bar looks the same across screens and there is only one code path to maintain.

In UserFragment, the status bar is coloured R.color.theme_black through AppUtils.setStatusBarColor2. This happens in two places: at the end of onViewCreated, and in onHiddenChanged when the view is created and the fragment is not hidden. The same call appears in MarketFragment, PerformanceFragment, InformationFragment, TransactionFragment, both optional fragments, OptionView and two activities. That makes the "2" variant the de facto standard, which is odd next to the plain setStatusBarColor. I am switching every one of these call sites to AppUtils.setStatusBarColor with the same activity and colour arguments. I am not adding a flag or redirecting setStatusBarColor2, because a single helper is the goal.

I still need to check what setStatusBarColor2 does differently, such as light or dark icon flags or translucency. If it differs, those screens will change appearance. Once no callers remain, the helper can probably be removed. A check should confirm that each of these screens still shows a black status bar on create and when it becomes visible again.